Connection type handling in the AQ JMS connection code relies on the bare integers 10 and 20 to tell queue connections from topic connections. The same literals appear in every constructor's validation, in session creation, and in the connection factories and destination factory. A reader has to know, or find a comment, that 10 means queue and 20 means topic, and one mistyped literal would pass silently. The type checks and call sites should instead use the named queue and topic constants that already exist, so the intent is obvious and every place agrees. Behaviour must not change.

Right now AQjmsConnection checks the incoming type in five constructors with the test `(type == 20) || (type == 10)`. It stores the value in conn_type when the check passes and otherwise calls AQjmsError.throwEx(127). createQueueSession passes 10 to the AQjmsSession constructor, and createTopicSession passes 20. createSession sends the call to the topic path when conn_type equals 20 and to the queue path in every other case. Only one constructor carries a comment explaining the mapping ("10 = queue, 20 = topic"). Everywhere else the number has to be taken on trust.

The fix is to use AQjmsConstants.QUEUE and AQjmsConstants.TOPIC in all of those places. This works on the assumption that they hold 10 and 20. I still need to confirm those values before relying on them, because the whole change only holds if the comparisons stay numerically identical. I considered a private constant inside AQjmsConnection, or turning the type into an enum. A private constant would just add a second source of truth next to AQjmsConstants. An enum would change the int-typed constructor signatures that the factories and possibly outside callers use. Reusing the shared constants keeps the signatures and the error path exactly as they are.

The same literals also appear outside this class, so I am changing them together. AQjmsQueueConnectionFactory passes 10 to each AQjmsConnection constructor, AQjmsTopicConnectionFactory passes 20 and has a "20: topic" comment that becomes redundant, and AQjmsDestinationFactory assigns 10 or 20 to its type field depending on its multi-consumer attribute. If I leave any of these behind, the literal and the constant can drift apart later. I will grep for other uses of 10 and 20 that mean a destination or connection type, for example inside AQjmsSession, and judge each one on its own. Some 10s and 20s in the codebase are probably unrelated numbers.

There are no new edge cases, since the logic stays the same. An invalid type still raises error 127, and createSession still treats anything that is not TOPIC as a queue. Tests should pin exactly that. Queue factory methods should produce connections whose createSession yields queue sessions, and topic factories should yield topic sessions. A constructor given a type other than the two constants should still throw with code 127. The destination factory should map its multi-consumer attribute value "true" to TOPIC and anything else to QUEUE.